The camera button on the message board does not reopen the camera. Tapping it hides the button, but the reopen request is posted to the board as if it were a chat message, so the media area never acts on it. The countdown music calls also need to follow the room music API's current method names. Tapping the button should actually reopen the camera.

Today onClickCamera hides mBtnCamera and passes a MediaAreaAction.ReopenCameraAction to addMessage. That treats an action as a board message. The media area probably only reacts to actions that arrive through the dispatch path, so the camera stays closed while the button is already gone. The fix is to send the action through dispatchAction and keep hiding the button first. I considered special-casing the action inside addMessage, but that would mix message and action handling, and dispatchAction is the route meant for this. A test should click the camera button and check two things: the button becomes GONE, and the media area receives a ReopenCameraAction.

The countdown tick code also calls stop() and play() on the room music object. Other handlers, such as GameEventHandler, are moving to stopMusic() and setMusic(), so I rename these calls the same way. The behaviour stays as it is: above 5 the music stops on every tick, and "countdown" starts only when the tick reads exactly 5. Integer.valueOf still assumes the text is numeric.